On the open-messages screen, the code that loads and deletes saved messages is hard to follow. The value it passes around is the database helper, yet it goes under names like selectionListener, dialogBinding, binding and taskHelper. The count of list items is called position, and the delete routine is named as if it loaded messages. A reader can easily think the wrong thing is being handed along or compared. Names across this flow should say what each value actually is. Behaviour must stay the same.

Today OpenMessagesLoader keeps a helpers.DialogBinding in a field called selectionListener. It passes that field on when it builds a fresh instance in create and invoke, and it gives it to MessagePickedCallback along with the activity. The object starts life in the activity as taskHelper and comes through loadMessages as binding. queryMessages uses it for readableDatabase, and the delete helper uses it for writableDatabase. So it is the database handle, and "selectionListener" hides that. I'll call it database in the field, the constructor parameter and every place it is passed along, so the name stays the same from the activity through to the loader.

The same naming problem runs through the rest of this flow. DialogActionHandler and DeleteMessageHandler keep an int called position. DeleteMessageHandler's own comment says it is the list's count taken before the delete, with 1 meaning the last message went. I'll rename it itemCount. The delete function is currently named LoadMessagesTask, so it becomes deleteMessage. The coroutine body that onConfirm launches becomes removeSavedMessage, which deletes on IO and then runs DeleteMessageHandler on Main. The onConfirm comment still says it starts a ResourceLoader with a position, so that needs rewording too.

Nothing about behaviour should move. The query, the dispatchers, the adapter wiring and the itemCount == 1 empty-state check all stay as they are; only names and comments change. The risk is a call site I miss, since renaming a Java field breaks any outside reader of selectionListener or position. It is probably worth searching for those, and for OpenMessagesLoader2Kt, which onConfirm calls today. A test should check two things. First, that loading still fills the recycler with the stored messages. Second, that deleting the only remaining message still switches the screen to the empty text.